The product list adapter still uses names left over from a sample about fruits and books. Its backing list is called mBookItemList, the view holder fields are fruitView and fruitName, the click handler's local entry is named fruit, and the constructor parameter is fruitList. None of these say what the adapter actually holds, which is DuduProductListEntry items. This makes the click routing harder to read and review. The names should describe products consistently throughout the adapter, and behaviour must stay exactly as it is: the same layout, the same target activities per type, the same extras, and the same binding.

The adapter inflates R.layout.product_item and keeps a ViewHolder holding the row view and a TextView found by R.id.book_name. The click listener is set on that TextView in onCreateViewHolder. It reads holder.getAdapterPosition() at click time and fetches the entry from the list. Then it branches on the entry's type, compared case-insensitively with a null guard, across "levels", "goose", "quick_check_group", "list" and "trainning". Any other value, and null, returns without doing anything. The quick check group branch also adds qcgId and productName. Every branch that creates an intent then adds book, subTitle, title, showIndex and coverUrl before starting the activity. onBindViewHolder sets the product name on the TextView, and getItemCount returns the list size.

The problem is naming, not behaviour. The fields, locals and the constructor parameter say "fruit" or "book" although every element is a DuduProductListEntry. In a method that is mostly long else-if chains over fruit.getType(), the wrong noun gets in the way of seeing what is being routed. The bind method calls its local bookItem, so a single row is called two different things in the same file. I want one vocabulary, and "product" fits both the class name and the entry type.

I plan a pure rename: mBookItemList becomes mProductList, fruitView and fruitName become productView and productName, the click local and the bind local both become product, and the constructor parameter becomes productList. I am deliberately not changing R.id.book_name. It is a layout resource id, and renaming it means touching the XML and possibly other layouts that share it, which is outside this cleanup. The type strings stay as they are, including the "trainning" spelling, because they have to match data values. The intent extra keys such as "book" also stay, since the receiving activities probably read those exact keys. I am also not folding the repeated null-and-equalsIgnoreCase checks into a switch or a helper. That is tempting, but it would make the change larger than a rename and mix a logic edit into what should be obviously behaviour-neutral.

The only thing to be careful about is scope. The ViewHolder fields are package-visible inside a static nested class, so I need to check whether anything outside this adapter refers to holder.fruitName or fruitView. Probably nothing does, but it is worth a search. The constructor parameter name does not affect callers. The null check on product.getTitle() before getEn(), with getTitle2() as the fallback, has to survive the rename character for character.

The sibling adapters use the same sample names. IndexListAdapter has fruitImage, fruitName and a fruit local, and RazListAdapter has a fruitList parameter. I'll rename those in the same pass so the three adapters read consistently. They hold books and index entries, so book and entry names fit them better than product. Their backing field mBookItemList already matches their contents there, so it can stay.

Since nothing observable changes, a test should pin down the routing that the rename must not disturb. Clicking a row of each known type, in any letter case, should launch the expected activity with book, subTitle, title, showIndex and coverUrl set, plus qcgId and productName for quick check groups. A null or unknown type should start nothing. Title should come from getEn() when a title object exists and from getTitle2() otherwise. The row text should be the product name.